Several variables across the codebase have vague or misleading names, which makes the code hard to follow. In PersonTimeHelper, the formatted lunar date is held in a variable called `str`. It should get a name that says what it holds, with no change in behavior.

Inside PersonTimeHelper, the method builds a Calendar from the person's date/time and converts it through LunarCalendarConverter into a DateFormatter. It then formats that with DateFormatter.format into a variable named `str`. That value is passed to the `date_format_yin` string resource along with the earthly-branch entry `zhis[df.getHour()]`. Next to `yangStr` and `yinStr`, the name `str` says nothing about what it holds. I'm renaming it to `lunarDate`, because it is the formatted lunar date that feeds the yin display string.

This is part of a wider naming cleanup. It goes with renames such as `alrm` to `alarmManager` in RemindReceiver and `CommetContents` to `commentContents` in ZiweiFortuneAnalyzer. The variable is local, so nothing outside this method has to change. The format arguments keep their order and the output stays exactly the same. No new test is needed beyond the existing coverage of the yang/yin strings, and a test that checks those strings for a known date should still pass.